A notification that is still pending should stay visible when the user's only new activity in the room is a state event, such as changing the topic. Only a real reply from her, or a read receipt, should count as answering it. This rule needs a test so it cannot regress quietly.

The NotificationTapTest scenario already pins two things down. First, a read receipt from alice on event "one" trims the shown texts to "two". Second, a plain "ok" message from her clears them, leaving texts() null. Nothing covers the case in between, where her own event is not a message. The logic that treats her own events as answering probably keys on sender alone, and a check that loose would dismiss "two" as soon as she touches room state. I want the test to pin the intended behaviour before anyone relies on it.

I am adding a step between the receipt and the reply. Alice sets an m.room.topic state event with an empty stateKey, harness.sync runs, and texts() should still equal listOf("two"). The later "ok" message then has to clear it as before, so the order of the steps matters. If the assertion fails, the notification code itself needs a look, so that only real messages from her count as answering.